The comments in Level3's difficulty setup talk about "kill tiers" and "half the kill counts", but the tiers are chosen from GameState.waveCount. Readers tuning difficulty are pointed at a kill counter the branches never read. The wording should name the real driver.

In Level3, mode 101 picks speed, secondTime and secondSpeed from tiers on GameState.waveCount. One tier is below 10; the others follow. The fallback branch repeats those tiers at half the thresholds, starting below 5. Two comments still say the tiers follow kills. The first says "Higher kill tiers" make secondTime earlier. The second calls the fallback "the 101 tiers at half the kill counts". The logic is right; only the prose misleads. Someone looking for a kill counter could go looking for code that isn't there.

I only change the comment wording and leave every threshold and value alone, so the gameplay stays the same. There is nothing new to test beyond checking that the file still builds. The same old "kills" wording probably appears in other Level classes that read waveCount, such as Level28, Level12 and Level23. Those should be checked so the phrasing stays consistent across all the levels.